Across the contract interfaces, parameter names no longer match what the backend API takes or what the model implementations use. Names like `state`, `startTime` and `pageSize` stand where the API expects a page number, `startDate` or `limit`. The withdrawals-record contract should name its first parameter as the page it really is, so callers pass the right values.

In the withdrawals-record contract, both the `Model` and `Presenter` declare `onWithDrawalsRecordRequest(String state, String pageSize)`. Nothing in the signature filters by state, so the first argument is probably the page index that the list request pages through. The name `state` invites a caller to pass a status string where a page number belongs. The other contracts have the same drift, for example `status` or `startTime` where the models already use `titleId`, `startDate` or `limit`. I am renaming everything together so each contract reads like the API call it feeds.

The change is only a rename. Types, parameter order and return types stay the same, so the implementations and callers still compile. I am not reordering arguments, because that would silently mismatch callers. I still need to check the `WithDrawalsRecordModel` and presenter implementations. I also need to check that the caller in the view really passes a page there and not a state filter. A test should confirm that the request built from the first argument sends it as the page parameter.